The purchase form needs a way to pick what was bought. There should be a product search box (input capped at 60 characters) with a barcode scan button beside it. Typing shows matching stock items to tap. If no stock item has the typed name, the form should offer adding it as a new product. A scan that finds nothing should say so. Before anything is added, a short hint should explain this. The purchase history also needs one row per purchase with a delete action. This lets shopkeepers record purchases quickly, whether items are already stocked or new.

This file already holds the date, supplier and paid-now column of the purchase form, as the LazyItemScope.PurchaseItemContent composable. It has no piece for choosing products and no list of past purchases. The stock-screen file is being reworked, and it drops its imports of Context, ColorScheme, LazyListScope and MutableIntState. That probably means the purchase-building pieces should live next to the rest of the purchase form here. I still need to confirm where the old search row was and that nothing else still depends on it.

The caller owns three pieces of state: the query q, the stock list items (null until loaded) and the lines being built. Rather than a composable with a long parameter list and callbacks, I'm writing a small class, PurchaseItemContent. It takes the ColorScheme, the Context and those three MutableStates, and exposes a composable invoke. Each pick writes lines.value directly and clears q, so the caller can't forget to reset the query.

The class shares its name with the existing extension composable. Kotlin can tell a constructor and an extension function apart by their arguments, but I should check that every call site resolves to the one it means. The invoke also takes a LazyItemScope it doesn't use yet. That is harmless, but it is unclear whether it should stay.

The behaviour hangs on a few conditions.

- **Typing:** onValueChange keeps at most 60 characters. The query is trimmed before use, so a blank or all-space query shows no matches. The same trimmed text is what the new-product option adds.
- **Stock not loaded:** while items.value is null, nothing is listed.
- **Scanning:** the scan handler does ProductBarcode.find over the list, matching on each item's code. If stock hasn't loaded, found stays null, so the user gets the not-in-list toast built from BarcodeText.notInList rather than a silent no-op. A found item goes through BuyMath.scanned and q is cleared, which also hides the match list.
- **Typed matches:** each ShopStock.find result becomes a tappable Surface, tagged buy_pick, that calls BuyMath.add with the item and its name.
- **New product:** the "+ query" Surface, tagged buy_new, appears only when the query has at least two characters and no stock item's ShopStock.key equals the query's key. It calls BuyMath.add with a null item and the query text.
- **Hint:** when stock has loaded, the query is empty and lines is still empty, a SmallNote explains in both languages that a new name becomes a new product.

For the history I'm adding LazyListScope.purchaseItems. It takes the purchases and a MutableState for the one being deleted, and emits one PurchaseRow per purchase. The delete lambda is wrapped in remember(purchase), so it keeps the same instance across recompositions and is rebuilt only when that row's purchase changes. That gives PurchaseRow a stable argument instead of a fresh lambda every pass. Setting deleting.value lets the screen show its confirmation dialog wherever it already handles that.

Tests should pin down these cases:

- A blank or whitespace query shows no buy_pick rows.
- A query matching an existing name (by key) shows no buy_new.
- A single-character query never offers buy_new.
- Tapping a pick or the new option adds a line and empties the search field.
- Scanning before stock loads shows the toast and leaves lines unchanged.
- Scanning a known code adds through BuyMath.scanned.
- The hint appears only when there are no lines and no query.
- Tapping delete on a purchase row sets deleting to that exact purchase.